The composable lambdas in the sort screen cast their composer argument to an unclear type, `c0.g_2`, where the Compose `Composer` is meant. This makes the code hard to read. It also ties them to an unreadable name. They should take and use the standard `androidx.compose.runtime.Composer` type, matching the rest of the app.

Each `invoke(Object obj, Object obj1)` in `SortComposables` casts `obj` to `g_2`. It then applies the usual skip test: the flags masked with `0xb` must equal 2 and `composer.A()` must hold, in which case it calls `composer.e()`; otherwise it draws. The only problem is the type name. `g_2` tells a reader nothing, and other places in the project are moving to `Composer` at the same time. Those include the permission lambdas, the song list lambdas, the theme provider and the tests. Leaving this file alone would keep an import that the others are dropping.

I am replacing the `c0.g_2` import with `androidx.compose.runtime.Composer` and changing both casts. The skip logic and the calls to `A()` and `e()` stay exactly as they are. I still need to check that `Composer` exposes those same members. If it does not, the calls need a look, or perhaps a bridge elsewhere. The existing UI tests should keep rendering these lambdas unchanged. A test should show that flags of 2 with skipping still skip, and that other flags redraw.